Search result clicks are reported with the wrong layout in analytics. A hit that has images is recorded as "title_desc", and a hit without images is recorded as "title_left_img_desc". The two labels are swapped. Reports by layout are therefore backwards for search clicks. A hit with an image should report the side-image layout, and a hit without images should report the plain title-and-description layout.

In the click-reporting path, when the item is a SearchResultItemBean, the code picks viewType from CollectionUtils.isEmpty(resultItemBean.getImageUrls()). Today the empty branch sets "title_left_img_desc" and the non-empty branch sets "title_desc". That is inverted: a card with no image cannot have a left image. The fix is to swap the two assignments so that empty or null image lists give "title_desc" and any image gives "title_left_img_desc". I keep the isEmpty check rather than testing for non-null. Both null and empty lists should count as "no image", and isEmpty probably handles null already. Nothing else in that block, such as the search source or the jump URL classification, should change.

For the test, I'll add one to InfoStreamAnalyticsTest, modelled on the existing one. It uses StandInServer, initialises AppContext and ChannelType, builds a SearchResultItemBean whose imageUrls holds one URL, and calls InfoStreamAnalytics.reportSearchResultClick with a distinctive tag. It then idles the main looper and polls server.received() until a request body contains that tag. It asserts that the body carries "viewType":"title_left_img_desc", and passes the body as the failure message. This needs a java.util.List import and the bean's import. If the poll finds nothing, body stays null and the assert fails with a NullPointerException rather than a clear message. A companion case with no images would probably be worth adding too.